The zoom-on-press image view (and its text counterpart) fires its click listener on every finger release, even when the finger has slid off the view or the gesture was taken over by a scrolling parent. A cancelled gesture never grows the view back from its shrunken state. Clicks should fire only when the finger is lifted over the view, and the view should always restore its size. It also should not need to be made clickable by hand.

Right now onTouchEvent shrinks the view on ACTION_DOWN. On ACTION_UP it posts the release animation and calls listener.onClick() unconditionally. ACTION_CANCEL isn't handled, so a parent that steals the gesture, such as a scrolling list, leaves the view stuck at 70%. Callers also have to call setClickable(true) themselves, which the old test did. Otherwise the press isn't consumed and the release probably never arrives. I'll make setClickListener set the view clickable. I'll let ACTION_CANCEL share the ACTION_UP path, so the view always grows back, and click only on a real ACTION_UP inside the bounds.

The bounds check is subtle. During the press the view is scaled around its centre, so event coordinates come in relative to the shrunken view. A plain 0..width test would reject a release near the edge that was inside the unpressed view. So I take the distance from the centre, scale it by getScaleX/getScaleY, and compare it with half the width and height. ClickZoomTextView gets the identical change. The test should attach the views to a visible activity and dispatch through the window. It should check that a release near the corner (95, 35 of 100×40) still clicks. It should also check that a release at x=150, or a cancel, restores scale 1 with no click.